Playback has three problems. A channel started after the master volume is set plays at the wrong level. play() reports success even when the MediaPlayer rejects the data source or fails to prepare, so callers cannot tell that no sound will come. The asset or file descriptor opened for each sound is never closed. Playback should honour the current volume, report failures truthfully and release its descriptors.

Today play() opens an AssetFileDescriptor or a FileInputStream and hands it to _mediaPlayer.setDataSource, then calls prepareAsync. If either call throws, it only logs, and the method goes on to report true, as its javadoc admits. Neither descriptor is ever closed, so every play probably leaks one. I'll use try-with-resources on afd and on fis so both are closed on success and on failure. That is fine once setDataSource has taken the descriptor, because MediaPlayer keeps its own reference. I'll also return result from the catch while it is still false, and rewrite the javadoc to match. The sibling sample loader also gets a real LoadFile result and releases its player.

The volume problem is in onPrepared. It sets _prepared and applies a pending seek, but it never pushes the volume. A channel played after setMasterVolume therefore probably keeps the player's default level until some later update reaches it. Calling updateVolume() right after _prepared becomes true fixes this without caching state elsewhere. The test should play a sample after setMasterVolume(0.5f), let it settle, and assert that channel sits at 0.5. The existing mute assertions should keep passing.